The home screen's new, hot and sale product lists all parse the same product fields from the same kind of "productDetail" JSON. Today each list uses its own near-identical model class. That duplication makes the adapters and MainActivity's parsing drift apart and harder to maintain. All three lists should share one product model, with no change in what users see.

NewProductAdapter currently holds a List<NewProduct> and binds each row from a NewProduct. It reads getSKUName, getSKUImageURL1 and getSalePrice, and the add-to-cart code later in the file probably uses the SKU id as well. HotProductAdapter does the same thing with HotProduct. In MainActivity, the new and hot loaders each build their own class from "productDetail" entries using the same setters, such as setSKUId. The sale list already has SaleProduct, and it appears to carry the same fields. So I'll make SaleProduct the single model. I'll retype the field, the constructor parameter and the bound row object to it, and keep the getter calls as they are. I think that beats adding a shared base class, because the types have no behaviour that differs.

MainActivity's newproduct and hotproduct lists and their parse loops have to switch to SaleProduct in the same step. The department work touching the same screen moves to SKUDepartmentModel alongside. I still need to check that SaleProduct has every setter the new and hot parsers call. Any test should confirm that a parsed productDetail item shows the same name, image and price, and that adding it to the cart still sends the right SKU.